Dish images for categories whose large-image name is exactly 12 characters long do not load. The other branch builds proper local file URLs, but this one builds bare filesystem paths. Both kinds of category image should load from the local files the same way.

In CategoryItem, the cursor row gives img_large and img_small. When img_large has length 12, the code builds paths under baseDir + "/i/dishes/" + categoryId, using the "60_60" folder for the small image and "391_0" for the large one. Those strings have no scheme. The else branch puts "file://" in front of baseDir + the image name. Whatever consumes imageURL_small and imageURL_large probably expects a URI, so the scheme-less paths are likely rejected or treated as relative, and those images never show.

The smallest fix is to add the same "file://" prefix in the 12-character branch. I keep the directory layout and the length test as they are. A shared helper would remove the duplication, but it is not needed for this fix. A test should check that for a 12-character img_large, both URLs start with "file://" and include the categoryId and size folder. The else branch should stay unchanged.